Podcast playback in the custom media player misbehaves in three ways. It asks for audio focus as a voice call instead of as music playback. When streaming setup fails, with the "Unable to stream podcast" toast, the player is left unusable even though code right after it, and later calls, still use it. The seekbar is never set to the track's length and position, because the check guards the wrong field. Playback should behave like normal music, survive a failed stream, and show the seekbar correctly.

Right now the audio focus request passes AudioManager.STREAM_VOICE_CALL, which is wrong for podcast audio. The focus request has to match the stream the player uses, so it should be STREAM_MUSIC. In both catch branches of the setup the code calls media_player.release(). Execution then falls through and sets setOnPreparedListener and other listeners on that released object, and other methods probably keep calling it too. Calling reset() instead returns the player to its idle state. The listeners and later setDataSource calls stay valid, and the UI still hides the drawer and player_padding as before. I could null out media_player or return early instead, but then every caller would need a null check. Resetting keeps the existing flow intact.

The seekbar block assigns NovellInHand.seekbar from findViewById and then tests the instance field seekbar. That field is probably never assigned, so setMax and setProgress never run. The check should test NovellInHand.seekbar, which is the value just looked up. One thing I still need to look at: getDuration on a reset player that never prepared. Tests should pin down three things. A failed setup must leave a player that accepts listeners without throwing. The seekbar max must match the duration after setup. The focus request must name the music stream.